The analytics event classes and small value types, such as GLBandLoaded, route their required-parameter null checks and field equality through a project-local RuntimeChecks helper. Some classes use checkNotNullParameter and others use checkParameterNotNull, so the same job is spelled two ways. These checks should go through Kotlin's standard runtime intrinsics instead. That gives one consistent mechanism that matches what Kotlin-generated code already uses. The existing null-check labels and equality behaviour must stay exactly as they are.

Today GLBandLoaded's constructor calls RuntimeChecks.checkNotNullParameter on channelUrl, noOfSlotsFilled and viewAllLoaded. The labels it passes are "_channelUrl", "_noOfSlotsFilled" and "_viewAllLoaded", and the existing comment says these match toString rather than the field names. Its equals method compares each of the three fields with RuntimeChecks.areEqual. The helper is the problem. Sibling classes call it inconsistently, some with checkNotNullParameter and some with checkParameterNotNull. Kotlin's runtime already provides the same operations in kotlin.jvm.internal.Intrinsics.

I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I keep every label string unchanged, since exception messages could be matched somewhere. I also keep the explicit (Object) casts that are already there. I am not replacing areEqual with java.util.Objects.equals or hand-written null checks. Intrinsics keeps the calls in the same shape across all these classes and avoids reworking the equality logic. The instanceof guard and the order of field comparisons stay as they are, so equals still agrees with hashCode.

The same swap has to happen in the other event classes in both the common and o packages. That includes GroupExitBlockConfirmed, GroupAdminChangedAttributes, GroupImageOpenedAttributes, GroupJoinPreviewLoadedAttributes, CtVerificationFailure and StoryIndex, with the checkParameterNotNull callers also renamed. Whether RuntimeChecks can then be deleted depends on whether anything else still uses it, and that still needs a look. The build also needs the Kotlin stdlib on the classpath, which is probably already true.

Tests should check three things. Passing null for each required argument throws, and the message names the original underscored label. Two events built with equal arguments compare equal and hash alike. Events that differ in any single field compare unequal.